The Robolectric test host that drives the app for end-to-end screen tests can start activities, but it cannot yet do what a user does to reach the build screens. It cannot switch action-bar tabs and have the pager actually scroll to the chosen page. It cannot tap a row found by its visible text, including inside dialogs. It cannot hand a finished activity's result back to the activity that started it. It cannot let time pass so frames run, and it cannot close the app at the end of a test. Without these, tests of saved builds, build details, pro builds and counter picks cannot be written. Activities and the ad view left open would also leak from one test into the next.

Today AppHost keeps a stack of activity controllers and exposes top(), plus helpers such as view, click, text, waitFor and settle. The new build-screen tests need to search a summoner, switch to the first tab of ContentActivity, tap a match row by its "KDA: 9/3/7" text, then tap the player's name in MatchDetailsActivity. For tabs, calling setSelectedNavigationItem only starts a smooth scroll on R.id.pager. Under Robolectric nothing draws, so computeScroll is never called and the page never arrives. I'll step the main looper in 25 ms slices for 40 iterations, call pager.computeScroll() after each as a frame would, then settle. A separate frames() runs a second of looper time for layout after taps.

For tapping by text I don't want to depend on resource IDs inside list rows or dialogs. I'll walk ScreenDump.windows(top()) from the last window backwards, so a dialog is searched before the activity under it. I collect shown TextViews whose text equals the target, and I skip any subtree that isn't shown. Then I climb parents until one hasOnClickListeners and performClick it. That covers rows whose listener sits on the container. If nothing matches, the assertion prints the visible screen text, which makes failures readable. Note that for ListView items the click listener lives on the list, not the row, so I still need to check that the rows the tests tap have listeners of their own.

Results must be passed by hand. deliverResult feeds the finished activity's intent, result code and result intent into shadowOf(caller).receiveResult. finishAll pauses and stops the top activity, destroys every activity from the top down, and clears the stack. That lets AdFragment's process-held ad view go between tests. The test class calls it from @After, and it clears FileProvider's static root cache in its constructor.